In the meeting list, setting the From date to the same day as the current To date should give a one-day range and leave To alone. Right now the date picker's result carries leftover milliseconds from the clock, which can make two picks of the same day compare as different instants and disturb the To date. A same-day range should simply work.

When a date is picked, DatePickerFragment builds currentCal from the chosen year, month and day and sets hour, minute and second to zero. Its own comment admits that milliseconds keep the current clock value. So two dates for the same calendar day can differ by a few hundred milliseconds, depending on when each was picked. The switch on dateSetType probably compares the new From date with the stored To date. If so, a From on the To day can look later than To, and the range logic then treats it as inverted and changes To. The fix is to also set Calendar.MILLISECOND to zero, so every picked date is exact midnight and same-day dates are equal. I prefer this to loosening the comparison in each branch, because one normalised value serves every caller. I still need to check whether dates stored elsewhere are built the same way.

The test extends the existing MeetingJobsTest flow. It opens the To picker and reads its year, month and day, then dismisses it. It then sets the From picker to that same day and confirms. Finally it asserts that the tvToDateMeetingList text is unchanged.